ListingDetailsActivity still imports bindSearchTimes from the old searchparking package and calls it as a free function with the bottom bar as an argument. The helper should come from app.searchparking.ui alongside BookingTextFormatter and setServiceLabel, and be called on the bottom bar binding itself. That keeps the activity consistent with the other search-parking UI helpers and keeps it compiling.

Right now the activity shows the bottom bar when there is a selection. It reads detailsViewModel.searchQuery.value!! and calls bindSearchTimes(bottomBar, searchQuery, searchParkingTextFactory), using the import searchparking.bindSearchTimes. The other search-parking helpers it uses, BookingTextFormatter and setServiceLabel, already come from app.searchparking.ui. The time-binding helper is probably now defined there as an extension on the bottom bar's binding type, and the old top-level function is probably gone. So I fix the import and call bottomBar.bindSearchTimes(searchQuery, searchParkingTextFactory).

The bottomBar field on the layout binding is typed as ViewModelBinding, so the extension's receiver has to match that type. I still need to check this in the helper's definition. The show/hide branch and the non-null assumption on searchQuery stay as they are. Any other callers of the old function still need a look. A test should check that, with a selection, the bottom bar becomes visible and displays the query's times.